The block that drives the collapsing header's graphics layer sets the vertical offset through a method on the scope whose name, `e`, says nothing about what it does. It sits beside a clearly named `setAlpha` call. A reader can't tell that this is the vertical translation without chasing the scope type, and it's easy to confuse with other single-letter members. I'd like every branch of this block to state plainly that it sets the layer's Y translation. The offset and alpha it produces should stay exactly as they are, so the parallax-and-fade behaviour stays readable and safe to maintain.

The `invoke` logic appears in three near-identical branches, and each one works the same way. When `$isCollapsed$delegate` is true, it offsets the layer by minus half the current value of `$scrollYState$delegate`. It then computes alpha as one minus scroll divided by `$maxHeight` times two, clamps it below at zero, and passes it to `setAlpha`. When not collapsed, it offsets by minus half of `$maxHeight` and sets alpha to zero. The offset goes through `scope.e(...)`. From the arithmetic, that is a negative vertical shift of half the scroll, a parallax effect, so it is clearly the Y translation. The name just doesn't say so.

I want each of the six call sites to call `setTranslationY` on the scope instead. That puts it next to `setAlpha` in the same vocabulary. I'm not adding a local helper or a wrapper that forwards to `e`, because that keeps the opaque name alive and adds a layer of indirection for no benefit. The arguments stay exactly as they are: `-scroll * 0.5F` in the collapsed branch and `-maxHeight * 0.5F` otherwise. This is a pure rename at the call sites, and the offset values and the alpha formula do not move.

Whatever `scope` is typed as must actually expose `setTranslationY` with a float parameter. I still need to check the declaration of that type. If it only declares `e`, the member has to be renamed or declared there, and every other caller of `e` needs the same treatment. That is probably where the other changed files come in. I also need to confirm that `e` really was the Y translation and not X or some other property before trusting the rename. The sign and the half factor match a vertical parallax, but the declaration is the authority on that.

For tests, I'd drive the block with a recording scope and pin the values it receives. Collapsed with `$maxHeight` 400 and scroll 100 should give translation -50 and alpha 0.5. Scroll 200 should give translation -100 and alpha 0. Scroll 300 should give translation -150, with alpha clamped to 0 rather than going negative. The not-collapsed case should give translation -200 and alpha 0 whatever the scroll. All three branches should produce identical results for the same inputs, so a slip in any one of them gets caught.